The splash test only checks that the splash screen sends the user toward the home screen. It never checks that the home screen actually opens and stays open after the handoff. A crash or instant self-finish there would go unnoticed. The test should catch that.

Right now the splash test starts `NewYearSplashActivity` and waits for it to finish. It then reads the next started activity intent and compares its component class name to `NewYearHomeAct`. That only proves an intent was fired. If the home activity throws during setup, or finishes itself because the extras are missing, the test still passes. I also want to clean up the unused `ActivityNotFoundException` import while I'm here.

I'll store the intent from `getNextStartedActivity()` in a local and keep the class-name assertion. Then I'll pass that same intent to `Robolectric.buildActivity(NewYearHomeAct.class, next).setup()` and assert the activity is not finishing. Using the real intent, rather than building a fresh one, makes the test exercise whatever extras the splash actually passes along. This probably needs `assertFalse` and `Robolectric` imports, which I should check. The service and `AdConfig` assertions stay as they are.